Seeded system schemas break when they are wrapped for display or editing. Their elements have no localized name, so the wrapper shows no label. Their root element has no stored type, so it is treated as a simple value rather than a node. Seeded schemas should show names and a proper tree like user-created ones.

Right now SchemaAttributeWrapper takes attributeName from anAttribute.name(locale) and treats the attribute as simple whenever attributeType() is not COMPLEX_TYPE, compared case-insensitively. Seeded elements probably carry only a systemValue and no localized name, so attributeName comes out null. Their root has no stored type, so the negated equalsIgnoreCase check makes it look simple. That probably means no children are shown under it.

I plan to fall back to systemValue when the localized name is null. A root, meaning an attribute with no parent(), should always count as a node. I prefer keying off the missing parent over assuming that a null type means complex. A null-typed non-root attribute may well be a real simple value, and I would rather leave it simple. Other spots that read attributeType directly might need the same rule; that still needs a look. Tests should check a seeded root with a null type (not simple), a child with a null name (labeled by its systemValue), and a normal named simple child (unchanged).